The level screens reach the same span, list and dimension helpers through a scatter of overlapping classes. Level35Page alone pulls list access from both ListExtensions and ListItems, and dp conversion from Extensions. Other levels use SpannableStringUtils, ViewUtils, spans.SpanUtils and util.DimensionUtils for the same jobs. Each level screen should use one shared set of utilities for span styling, list element access and dp-to-pixel conversion. Then the screens read consistently and fixes to these helpers land in one place. Nothing visible to players should change.

Level35Page builds its tip list, then styles three entries. It gets the first tip through ListExtensions.firstElement and again through ListItems.first. It gets the second through ListItems.second and the last through ListItems.last. The "89" and "90" runs get a foreground color and a size of Extensions.dpToPx(16), and the last tip has `check` colored. The cause is duplication: the same helper jobs sit in several classes under different names. The same thing shows in Level24, Level30 and Level59, which use still other names.

I'm moving this screen onto the shared set: app.text.SpanUtils for spans, app.lists.ColorUtils for first, second and last, and app.dimens.DimensionUtils for dpToPx. Only imports and call targets change. The span calls (addForegroundSpan, addSizeSpan, addColorSpan), their arguments and the 16dp size stay as they are. Two first-element accessors collapse into one ColorUtils.first. Before swapping, I still need to confirm that ColorUtils.first, second and last have the same semantics as the old ones. That covers the index they pick and how they handle a list that's too short. The existing comment says that with a single tip, first, second and last could name the same string and its spans would stack. I'm keeping that behavior as it is. The sibling level screens get the same import swap, and the old helper classes should be removed once nothing references them.

A test should pin down the result for Level35Page's tips. "89" and "90" should carry s_color and a 16dp size span, the fragment_menu_header text in the first tip should carry b_color, and `check` in the last tip should carry s_color, all unchanged from before.